In the added-stocks list, clearing the list leaves every old row hidden in the filter's backup, so an empty search brings stale rows back. Removing a row while a search is active deletes a different item from the backup. Clear and delete should leave both lists consistent.

The adapter keeps listOfStrings for what is shown and listOfStringsCopy as the full set the filter searches. Right now clearAll empties only the shown list and does not notify, so the caller must refresh. Any later filter("") then restores rows the user thought were gone. removeItem drops the same index from both lists. Once a filter has shortened or reordered listOfStrings, that index points at a different item in the copy. If the copy is shorter, it can even be out of range.

I will make clearAll empty both lists and call notifyDataSetChanged itself. Any caller that relied on refreshing afterwards still works, but callers need a look in case one counted on the copy surviving. For removeItem, I take the item that the remove at position returns from the shown list and remove that object from the copy. This uses remove(Object), so it depends on equality. With duplicate equal entries, it drops the first match in the copy, which is acceptable. The sibling adapters have the same pattern and get the same fix. A test should filter, remove a row, and clear the filter, then check that only that row is gone. It should also call clearAll, then filter(""), and check that the list stays empty.